The entity renderers in this mod still carry placeholder parameter names such as par1EntityGazer, par2, par4, par6, par8 and par9. In RenderGazer, nothing in doRender, getEntityTexture or the func_76986_a and func_110775_a overloads says which argument is the x, y or z position, which is the yaw, and which is the time value. That makes the renderers hard to read and easy to misuse when editing. The parameters should get descriptive names, consistent across the renderers, and rendering behaviour must stay exactly the same.

RenderGazer has one real doRender. It copies the entity's getEyeVibration value into the shared gazerModel and then calls super.func_76986_a explicitly. getEntityTexture reads getGazerType and returns gazer1 to gazer3 for types 0 to 2, falling back to gazer1 for any other value. The func_76986_a overloads for EntityLiving, EntityLivingBase and Entity, along with func_110775_a, each cast to EntityGazer and delegate. All of them use positional names like par2 and par8, which hide what each double and float means. The neighbouring renderers are being brought into line with the same vocabulary: entity, x, y, z, yaw and time.

I mean to rename only, in every method and call site. The first argument becomes entity, the three doubles become x, y and z, and the two floats become yaw and time. This matches RenderEnderpod and RenderEnderExecutor, which use those exact names. RenderDepthWitch, however, calls its last float ticks. I could also clean up the comments or restructure the texture selection. I'll leave both alone so the change stays purely mechanical and easy to review.

Renaming parameters cannot change Java overload resolution. The signatures keep the same types and order, so the @Override on the EntityLiving overload still holds. The other overloads that lack the annotation still line up with the superclass methods they shadow. The comment about the explicit super call avoiding recursion still applies, because super.func_76986_a is still called directly rather than through this. Every call site must be updated together, and the cast to EntityGazer still throws for any other entity, as before.

No behaviour should change, so a test should check only that. A gazer of each type 0, 1 and 2 should still render with its matching texture, and an out-of-range type should still fall back to gazer1.png. Each gazer's eye vibration should still be applied per draw, so two gazers on screen don't share state. Compiling cleanly confirms the annotated override still binds.